The Robolectric screen tests each poll for asynchronous UI states through their own helper. Several borrow a wait helper from the account test class AccountStart, even tests that have nothing to do with accounts. The guide test keeps a private copy of the loop. The wanted outcome is one shared wait that every test can use, with the timeout adjustable per call.

Today the login, profile sign-out, my-information, magic-number and home-favourite tests all call AccountStart.waitFor. MagicNumberFragmentTest and HomeFavoriteTest import AccountStart only for that call. GuideScreenTest defines its own private waitFor. That copy idles the main looper with shadowOf and sleeps 20 ms until the condition holds or 15 seconds pass, then asserts the condition with assertTrue. The same concern lives in two places, and non-account tests depend on an account helper. I am moving the wait into a top-level function in a neutral testing package, imported as testing.waitFor.

The guide test relies on a 15-second window, so the shared function takes an optional timeout, and the guide calls pass 15_000 explicitly. That keeps their window unchanged whatever the default turns out to be. The other tests call it with only the condition. AccountStart's own waitFor probably needs removing or delegating, which still needs a look. The unused Looper, shadowOf and assertTrue imports leave GuideScreenTest, and the AccountStart import leaves the two non-account tests. The existing tests pin the behaviour down only partly: each must still reach its state, but none shows that a condition that never holds must fail.